The Robolectric test classes each carry their own copies of the same helpers. DevicesTest keeps its own screen-tracking navigation method, its own copy of the splash launch intent, and its own private type helper. AccountTest, StartTest, SettingsJobsTest and the LaunchApp runner each repeat the launch intent or the typing helper, and the copies have drifted: one casts the field to EditText, another to TextView. I want launching the app, moving to the next screen (with finished screens torn down the way Android does) and typing into a field to each live in one shared place, so that every test walks the app the same way.

Right now DevicesTest builds SplashActivity from a hand-written launcher intent. It moves between screens through a private go(Class) that keeps its own screens list. go waits for AppDriver.peekStarted() to be non-null, pulls the next started intent from the shadow application, and asserts the class name. It then destroys every tracked controller whose activity is finishing but not yet destroyed, and only then builds the new activity. The comment on go says why: a finished screen left alive stays registered for every API reply. AppDriver already has next, documented as "follow, but first destroys the activities the app has finished", backed by its static open list, and SettingsJobsTest already uses it. So go is a second copy of next with its own list.

The launch intent shows up in DevicesTest, AccountTest, StartTest and LaunchApp, each built in place. AppDriver.launch already builds it, clears open and registers the splash controller. But it returns void, so LaunchApp, which needs the splash activity to print its texts, can't use it yet. I'll have launch return the SplashActivity, read from the first element of open after it is added. Callers that don't need the value can ignore it, so AccountTest and StartTest just call AppDriver.launch().

I'll delete DevicesTest's go rather than keep it and point it at AppDriver. Keeping it would leave two lists tracking open screens, and DevicesTest's list would never be cleared. It matters most that launch clears open and that next registers into that same list. If DevicesTest launched through AppDriver but still navigated with go, next would never see the screens go opened and could not destroy them. So every go call becomes AppDriver.next, and launch() becomes AppDriver.launch() followed by AppDriver.next(LoginActivity.class).

Each test also has its own private type helper. I'll add a public static type(Activity, int, String) to AppDriver and import it statically in DevicesTest, AccountTest and SettingsJobsTest, so the call sites don't change. I'll cast to TextView, as SettingsJobsTest did. That covers the EditText fields DevicesTest and AccountTest type into, since EditText extends TextView. Any imports that become unused, such as Intent and Robolectric in StartTest and LaunchApp, get removed. DevicesTest may now have leftover imports like EditText, ArrayList, ActivityController and Robolectric; I need to check those and either drop them or accept the warnings.

One edge case is the signup test. It does AppDriver.next(LoginActivity.class) and then AppDriver.next(MainDeviceListActivity.class), and afterwards it only checks AppDriver.peekStarted() for MainActivity without starting it. That still works with next, because next only consumes the intent it is asked for. I also need to confirm that next waits for peekStarted() and checks the component class the same way go did, so that test failures stay as clear as before. AccountTest still calls AppDriver.follow after launch. That is fine because launch now registers splash in open either way, but it should be looked at.

No new test is needed, because the existing tests are the check. Every DevicesTest flow needs to pass unchanged: signup, adding a device, changing a router from settings and from the main screen, and the three deregistration paths. Those flows depend on finished screens being destroyed between steps, so they show that next does what go used to do. StartTest and the AccountTest update-dialog tests show that launch still shows the splash and still hands off to login, and LaunchApp should still print the splash texts.